FocusClearListener, like many other listener and observer classes, runs a `checkNotNullParameter(..., "this$0")` call on its own stored dialog or fragment field every time it fires. The check is noise, and here it is the class's only use of the Kotlin Intrinsics helper. It should go, and the listener's behaviour must stay the same.

In onFocusChange, the listener copies its `dialog` field into a local and reads `PhoneInputDialog.defaultFlag` into an unused local. It then asserts the dialog is non-null under the name "this$0" before checking `z && phoneInputDialog.isEditing`. That field is the listener's own reference to the dialog it belongs to. Guarding it as if it were a caller-supplied parameter adds nothing. The method dereferences `isEditing` right after whenever `z` is true, so if the field were ever null the method would still fail there on a focus gain, just without the named message. I remove only this call. Since nothing else in this class uses Intrinsics, its import goes as well. I leave the unused `defaultFlag` read for now.

The same pattern exists in the other listeners and observers, and I remove it there too. In classes like UriLoadTask and AnimationUpdateListener, the checks on captured values ("$position", "$this_apply") and the `checkNotNullExpressionValue` calls stay. In those files the Intrinsics import stays too. A test should pin down that focus gain with isEditing set still resets the flag and clears the field. Losing focus, or gaining it with the flag unset, should leave the text alone.